The subclasses of Context2 each name the same overridden operations differently. They use getInfinityPoint, getLayout, keyPair and getEmptyNode, and copy, newContext and the like, and they point at differently named constants in StateCodes. The abstract base and every subclass should agree on one naming scheme, so that the curve API reads consistently across implementations and overrides line up.

Right now PinCrypto overrides getInfinityPoint and createPoint, both returning CurvePoint, and overrides copy for cloning. Its static initializer builds a BinaryFieldElement2 from StateCodes.DEFAULT_VALUE. The sibling classes CipherSet, RandomSource2 and NumericContext cover the same operations under other names. They also read the seed constant through DEFAULT_VALUE, defaultValue or NumberConstants.DEFAULT. The shared base is moving to one set of names: getInfinity and createPoint returning KeyPair2, cloneCurve, fromBigInteger, getFieldSize and supportsCoordinateSystem. StateCodes exposes STATE_0 and STATE_1. Since every subclass uses @Override, each one has to follow the base or stop compiling. So I rename in PinCrypto too. I change the return type from CurvePoint to KeyPair2 and point the initializer at StateCodes.STATE_1.

The bodies stay as they are, including the flowCounter arithmetic and the ExpressionChain constructed in createPoint. Returning an ExpressionChain as KeyPair2 probably needs ExpressionChain to be a KeyPair2 subtype; that needs a check. I also need to look at callers of the old names and at the other subclasses not yet touched. A compile of the whole module is the main check. A small test could confirm that cloneCurve returns a new PinCrypto instance.